Latitude/longitude values are represented by several types named LatLng that live in different packages: map.model.geometry, map.api.geometry and map.api.model. Code that passes coordinates between features has to juggle these types. Every caller should use a single shared coordinate type in map.geometry, so the suggest item's place-picker location matches what its consumers expect.

SuggestItem imports LatLng from map.model.geometry. It declares a local location of that type when building the place-picker entry point. Only the place picker passes a location, and only when the viewport contains the point. Other entry points pass null. Other callers, such as the offline location callback, the nearby UGC handlers, parking state, the waypoint controller and PlaceIdentifier, are moving to LatLng2 in map.geometry. If this file keeps the old type, its value no longer fits whatever receives it. I could add conversion at the boundary, but that keeps the duplication alive, so I'm switching the import and the local declaration instead.

The null path stays as it is. Only the declared type changes, so the non-place-picker branch still passes null. I still need to check that whatever produces the place-picker location returns LatLng2, and that the method receiving location accepts it. A test should pin down that PLACE_PICKER with an in-viewport point passes a non-null coordinate with the same latitude and longitude, and that SEARCH_SUGGESTIONS passes null.